The favourites screen does not work with the standard AndroidX Fragment API. Its create-view and resume hooks, and its calls for the host activity, fragment manager, transaction and string lookup, use short, unclear names that do not match that API. Because of this the screen probably never builds its list or refreshes when shown. Tapping a favourite should open the recipe detail screen with back navigation. Each favourite's ingredients text should also load from the correct database column. The recipe list and detail screens should follow the same conventions, so all three behave alike.

Right now FavouritesFragment overrides f0 to inflate its layout and w0 to rebuild its data. It calls i() where it needs the host activity and I(...) for a string resource. On item click it takes a fragment manager from i().o(), gets a transaction of type t from .i(), and calls j, e and f on it. These names are unclear. They don't correspond to the androidx.fragment.app.Fragment or FragmentTransaction methods that I'd expect the framework to call or that readers recognise. The @Override annotations probably won't hold against the AndroidX API. Even if they compile, the framework would never call f0 or w0 as lifecycle hooks. So the view and the static favourite lists would never be set up.

The fix is to use the real lifecycle and API names throughout. That means onCreateView for inflation and onResume for the per-visit refresh. It means getActivity() for the database and adapter context, and getString for the heading. Navigation uses getSupportFragmentManager(), beginTransaction(), replace into R.id.maincontainer, addToBackStack(null) and commit(). The import for the transaction type becomes FragmentTransaction. The class comment and the comment on the static lists refer to w0, so they need to say onResume, or they'd point at a method that no longer exists.

There's also a real data bug in loadFavourites. The ingredients list is filled with getColumnIndex(RecipeDatabase.detailTable), which is a table name, not a column. getColumnIndex probably returns -1 for that, and getString(-1) would throw or yield garbage. The intended column is RecipeDatabase.detailColumn. MainActivity already reads that same constant when it loads RecipeData.recipeDetails, so I'll use it here.

I considered keeping the short names and adding thin wrappers with the standard names that delegate to them. That would leave two parallel vocabularies, and a reader couldn't tell which method the framework actually calls. Renaming directly is clearer. It also matches RecipeDetailFragment, where b0 becomes onCreate, f0 becomes onCreateView, and i(), p(), C(), K() and v() become getActivity(), getContext(), getResources(), getView() and getLayoutInflater(). A new RecipesFragment and MainActivity are written the same way. MainActivity holds the static fragmentManager, headingText, selectedItem and adapter that the fragments touch, so the names have to agree across files. The obscure ad SDK calls in RecipeDetailFragment stay as they are; this work is only about the fragment and activity API.

On edge cases, the favourite lists are static and stay null until onResume first runs, and the comment says so. onResume creates fresh ArrayLists each time, so coming back doesn't duplicate entries; that behaviour stays. getActivity() can be null once the fragment is detached. The click listener and onResume only run while the fragment is attached, so the null case shouldn't arise there. The detail screen reads RecipeData.favouriteIndex and openedFromFavourites, which are set before the transaction commits, so that ordering must stay.

A test should open the favourites screen with at least one saved recipe. It should check that the list appears and that the empty view logic behaves, and that each entry's ingredients string is non-null and comes from the detail column. It should confirm the heading shows txt_fav_recipes and that selectedItem is 2. Tapping an item should replace the main container with the detail fragment, and back should return to favourites. Leaving and returning should not grow the lists.